The converter misbehaves in several small ways. Building the employer section overwrites a null address or phone on the incoming request with an empty string, so later code no longer sees the original values. The secondary XML response declares a misspelled XML Schema instance namespace. Its authentication number, request number and person key are written unescaped. A missing first name is passed to the escaping routine anyway. XStream error messages keep a stray fragment of the exception marker. The input object should be left untouched, and the response should be well-formed and correctly namespaced. Error text should start after the marker.

In the employer block, the converter treats a null `getDireccionEmp()` or `getNumTelefonoEmp()` as empty by calling the setters on `solicitudVO`. This causes a side effect. The request object leaves the method changed, and any code that later tells "not given" from "given but empty" gets the wrong answer. Null checks elsewhere in this class are a likely case. I'll keep the null-as-empty rule but apply it to two local strings, `direccionEmp` and `numTelefonoEmp`. The presence test that decides whether to build the employer name will use those locals. That keeps the current decision, where a non-empty address or phone triggers the name logic, and leaves the VO as it arrived. Any later read of the address or phone in this method still needs a look, since it would now see the original null.

The response writer near the `<Respuesta>` root declares the `xsi` prefix with a misspelled URI. It lacks the usual host prefix and spells "Schema" as "Shema". A validating parser won't treat `xsi:noNamespaceSchemaLocation` as the schema-instance attribute under that URI, so the schema hint is ignored. I'll replace it with the standard XML Schema instance namespace. The `noNamespaceSchemaLocation` value stays as it is.

In the same response, fields such as the first name already go through `escapaXml`. `NumeroAutenticacion`, `NumeroSolicitud` and the `Persona` key are appended raw. These are probably numeric in practice, but they are strings on the VO, and one `&` or `<` would make the document malformed. I'll wrap all three in `escapaXml`. The existing null checks stay, so a null value still drops the element, or falls back to "0" for `Persona`. Inside `<Nombres>`, `getPrimerNombre()` is escaped with no null guard. I haven't confirmed how `escapaXml` handles null; it may throw or may emit literal text. A guard that skips the first name when it is null is cheaper than changing the helper's contract for every caller. If only the second name exists, the single-space joining may leave a leading space. That needs a look when I test it.

The `StreamException` handler trims the message with `indexOf("StreamException:") + 1`. The old comment covers only the missing-marker case, where -1 plus 1 gives 0 and the whole message is kept. When the marker is present, the cut starts one character into it. The user then sees "treamException:" followed by the detail, which is clearly not what was meant. I'll store the index in `marca`. If it is non-negative, I'll start after the full length of the marker string. Otherwise I'll start at 0. This keeps the fallback and fixes the found case, and I'll rewrite the comment to match.

I considered normalising the VO once at the top of the conversion, or making `escapaXml` null-tolerant. Both would change behaviour for code I haven't checked. Local fixes at each site keep the change contained.

Tests should pin down several things. After conversion, a request with null address and phone still returns null from both getters, and no employer name is produced. When either value is present, the name rules still apply, including "NO PROPORCIONADO" for an empty name and truncation past 40 characters. The response root must carry the correct XML Schema instance namespace. Authentication, request and person values containing `&` or `<` must come out escaped, and the document must parse. A null first name must not fail. Finally, a `StreamException` message with the marker must yield only the text after "StreamException:", and one without it must be kept whole.